When a request in the user actions fails and the server returns no usable error text, the failure callback falls back to a localized message looked up by resource name. If that lookup comes back empty, for example because the host game's package lacks the string, the listener can receive nothing usable. Game code that displays or logs the message then risks a crash or an empty toast. Every one of these fallback paths should always hand the listener a defined, non-null string. They should behave the same way across all the account, payment and related requests.

In this class, every network call follows the same shape. An AsyncTask posts the request, and onPostExecute reads the JSON status. On anything other than success, it takes the "info" field through ParseUtil.responseError. If that yields a non-null message, the listener gets it. If not, the listener gets ResourceUtil.getString("cxy_web_exception_error"). That fallback call is repeated in every request method, from the early login-style calls down to the last ones in the file, always with the same key.

The weak point is the lookup itself. The key is resolved by name at runtime inside whatever package hosts the SDK. The single-argument form gives the caller no say in what comes back when the name does not resolve, so it probably returns null in that case. A null then goes straight into onFailed, and from there into game code that is unlikely to expect it. This is exactly the path taken when the server already misbehaved. That makes it the worst moment to hand the game an unusable value.

I want each call site to state its own fallback explicitly. The plan is to pass a default value alongside the key, and an empty string is the natural default here. It keeps the listener contract as "always a String". It also makes the intent visible where the message is produced. I considered null-checking inside every anonymous listener, but callers outside this class would then have to defend themselves too. I also considered hard-coding a message in place of the resource, but that throws away localization whenever the resource does exist. Changing the one-argument lookup to quietly return "" would also work. However, it hides the behaviour from readers, and it would change other call sites I have not reviewed. I need to check how ResourceUtil is used elsewhere before touching its existing behaviour.

There are edge cases to weigh. With an empty string, a listener that toasts the message will show an empty toast rather than crash. That is acceptable, but game code that treats an empty message specially should be checked. The branch where "info" parses to a real message does not change, and neither does the success branch. Each request also has a catch (Exception e) block after the status handling. I have not checked what it passes to the listener. It may have the same null exposure and deserves a look, but I am leaving it as is for now.

Other files need to follow the same convention. The new EnvelopesAction and SubmitAction classes build the same request-and-parse flow and import ResourceUtil. Their fallback messages should use the two-argument form too, so the SDK behaves uniformly. CxyQqApi also imports ResourceUtil, and any string it reports to a listener should get the same treatment. ResourceUtil itself has to offer the key-plus-default lookup. Whether it already does, or needs it added, still needs checking.

A test should pin down three behaviours. First, drive a request to a non-success status with an empty or unparseable "info" while the "cxy_web_exception_error" resource is absent, and assert that onFailed receives "" and not null. Second, repeat with the resource present and assert that the localized text arrives. Third, confirm that a server-provided error still reaches the listener unchanged. Running the same cases against one envelopes call and one submit call would show the convention holds outside this class as well.